The extra fields screen in the bug-reporting flow no longer fits the rest of the library. It expects its host activity to implement a callback interface and methods that the activity no longer offers under those names. It also reads the presenter's view reference as a public field, but that reference is now reached another way. As a result the fragment does not build against the current code. The screen should work with the host activity's actual callback contract and the presenter's current API. Its behaviour must stay the same: it sets and restores the toolbar title and validates required fields on send.

Right now `ExtraFieldsFragment` stores a `BugReportingActivityCallback` in `onAttach` if the host activity is an instance of that type. In `onCreate` it saves the current description with `getReportDescription()`, sets its own toolbar title and calls `onFieldsVisible()`. In `onDestroy` it calls `onFieldsHidden()` and puts the saved description back as the title. On send, and when it sets up the fields for the enabled modes, it reaches the view through `presenter.view.get()`. That expects a public `view` field on the presenter.

The host activity's callback contract is now the type `com.instabug.bug.view.b`. Its members are named `B()`, `f(String)`, `z()` and `x()`, and the presenter hands out its weak view reference through a `view()` method. The names are unclear, but they are what the activity and presenter expose, so the fragment has to use them. The sibling fragments use the same contract. `DisclaimerFragment`, `ReproStepsListFragment` and `ReproStepPreviewFragment` are all moving to `com.instabug.bug.view.b`, and the two repro-step fragments to `presenter.view()`. They show the mapping: `B()` returns the current toolbar text, `f` sets the title, `z()` is called when the screen comes up and `x()` when it goes away. I map each old call to the member that plays the same role there. I also keep the existing order in `onDestroy`: hide first, then restore the title.

I could keep the old interface name as an adapter, or add a public field back to the presenter. Either would leave a second contract that the activity would have to satisfy as well. Using the real type keeps every fragment on one interface. I also change the `RuntimeException` message in `onAttach` so it names the type that is really required. The `instanceof` guard stays, so a host that does not implement the interface still leaves `callbacks` null. In that case `onCreate` and `onDestroy` skip all toolbar work, as they do today. The cast inside the guard cannot fail, so the catch block stays unreachable.

I need to check a few edge cases. `presenter.view()` returns a weak reference, and its target can be gone, so the existing null checks on the result of `get()` must stay in place. If `B()` returns null, that null is passed straight back into `f` in `onDestroy`, just as it is today. The other fragments already have their own updates, but the other files that mention the old type or field probably still need them; I need to check them.

A test should attach the fragment to a host that implements `com.instabug.bug.view.b` and check three things:
- `B()` is read and `f(title)` then `z()` are called during create.
- `x()` and then `f` with the saved description are called on destroy.
- With a host that does not implement the interface, nothing is called and nothing throws.

A second test should check that required-field validation on send still flags only the first missing field when the view comes from `view()`.